On the variables screen, "check used" on a variable that no statement refers to should report it as unused (0). After the user cancels a dialog on that screen, for example the confirmation of a Delete, the cancel state can stay set and the check then gives no answer (-1) instead. That makes an unused variable look undetermined. I want this case covered by a regression test so that a cancelled dialog can never again change the answer of a later check.

The controller's isVariableUsed returns a count, or -1 when the check is abandoned. The abandon path is probably driven by a cancel flag on the screen. A dialog answered with respond(null, "CANCEL") sets that flag, and if nothing clears it before the next check starts, isVariableUsed stops straight away with -1. I still need to look at where KvtVarMonitorController clears the flag. Either the check resets it on entry, or the cancelled dialog resets it once it closes. Whichever is in place, what users must see is that a new check is not affected by an old cancel.

I am writing a test in TeachViewJobsTest instead of reaching into internals, because the failure only shows up through this sequence of calls. The test builds the Sample project and uses KvtNewVarDialogController to create a variable "spare" in the Positions program. No statement names it, so the correct answer is exactly 0. The test parses the mask file only if KvtVarMonitorController's mask is not already loaded, because other tests in the class may have loaded it. It initialises the project administrator and user manager, creates the screen, runs beforeFirstShow, and sends CANCEL. It then asserts that checking _system._global.Sample.Positions.spare with the second argument true returns 0. At the end it calls teachviewDisconnected so no state leaks into later tests.

Asserting exactly 0 matters. A test that only checks "not -1" would still pass if the cancel were cleared but the count were wrong. Calling respond with a null source imitates the dialog's cancel answer without building the real Delete confirmation. That is enough as long as that path sets the same flag, and I should check that it does.